The info-list and info-detail screens use bare integers 0, 1 and 2 to mean the live-info, graph/policy and community-interaction categories. These numbers are scattered across adapters and activities, and nothing ties them together. That makes the code hard to read and easy to get wrong. Every place that picks or compares this category should refer to one shared, named definition instead of raw numbers.

In SearchResultListViewAdapter, clicking a section header sets a type from the header text. It is 0 for "民生资讯" or "助人自助", 1 for "图说政策", 2 for "社区互动", and 0 as the fallback, and the result goes to startInfoListActivity. Clicking an item passes 2 to startInfoDetailActivity when info.type equals "q" and 0 otherwise. The receiving activities switch on these same numbers, so a typo or a reordering in any one place would silently open the wrong list or detail view. AskFragment already appears to hold the category constants TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT, so I'll point at those rather than introduce another holder. That probably still needs a check that their values are 0, 1 and 2, since existing intents carry the integer.

The values must stay exactly the same. The fallback stays TYPE_LIVE, and a null info.type still throws, as it does now. The same replacement has to happen in InfoListAdapter's switch, MybaseAdapter's detail launches, InfoListActivity's menu and switch handling, and InfoDetailActivity's switches, comparisons and intent extras. The switch cases will only compile if the constants are compile-time finals. A test should check that each header text and the "q" item still lead to the same type as before.